The tag contacts screen, which lists the people carrying a given tag, is out of step with the code around it. Its view model still publishes the older paging state, while the screen now renders the simpler paging state, and it calls user-repository and navigator methods under their old names. Worse, the contact lookup does not run on a background thread, so it can block the caller. The screen should load a tag's contacts off the main thread and show either the converted contacts or a readable error message.

Today `TagContactsViewModel` extends `BaseViewModel<PagingViewState<ListItem<ContactElement>>>`. `loadContacts()` calls `usersRepository.findContactsByTag(tag)` and then applies `observeOn(dispatchers.io())`. That only moves work downstream of that point onto the io scheduler. The repository call itself is subscribed to on whatever thread calls `loadContacts()`, which is probably the main thread, because the fragment calls it from `onCreate`. That is the real bug. The fix is `subscribeOn(dispatchers.io())`, so the lookup itself runs on io. I should still check whether `publishState` is fine being called from a background thread, because results now arrive there.

The rest is alignment. The fragment now works with `SimplePagingViewState` and sets `viewModel.tag` directly before calling `loadContacts()`. So the view model's state type becomes `SimplePagingViewState`, built with `items` on success and `errorMessage` on failure, just as before. The repository method is now `getContactsByTag` and the navigator method is now `getErrorMessage`, so both call sites need renaming. I am also swapping the `ListItem::Contact` constructor reference for an explicit lambda building `ListItem.Contact(it)`, which spells out the constructor call. The fragment's item type is `AdapterItems` where the view model uses `ListItem`, and that still needs a look so the generics line up.

An edge case is the order of calls. `tag` must already be set when `loadContacts()` runs, and it must stay set while a load is pending, because `onError` reads it for the log message. A test should check three things: the repository call runs on the io scheduler, a successful load publishes converted contacts as items, and a failure publishes the navigator's error message.